The repository methods that build the bookmark lists and the per-page translation, tafsir and asbab text use local names that mislead anyone reading them. The bookmark arrays have names that say nothing about their contents. The loop variable that tracks surah changes is called a count, although it never counts anything. One of the methods needs a comment just to explain what that variable holds. I want these locals to describe what they contain, so the code is easier to maintain. Behaviour and output must stay exactly the same.

The two bookmark methods share one shape. The first filters by page and the second lists all bookmarks. Each one fills a working array, customS, that starts at 200 slots and doubles with Arrays.copyOf when it fills up. Each entry is built from the page number, the surah name, the ayat and the note after the "|". Each method then copies those i entries into a second array, mystring, of length i + 1, puts "---" in the last slot and returns it. The names customS and mystring say nothing about either role. A reader has to trace the loop to see that one is a growing buffer of formatted entries and the other is the final bookmark list with its end marker.

The three page-text methods for translation, tafsir and asbab all keep a variable named count. It holds the surah number of the previous row, with 0 meaning no row has been read yet. A surah heading is emitted whenever the current row's surah differs from it, and the break tags go before every heading except the first. Nothing is ever counted. The translation method carries a comment explaining what count "holds", and that is a sign the name is wrong.

I'm going to rename the locals and change nothing else. The buffer becomes entries, the returned array becomes bookmarks and count becomes previousSurah. I considered going further: pulling the duplicated bookmark-building code into a shared helper, or dropping the copy into an exact-length array in favour of a list. The code clearly invites both. But either would change structure while I'm trying to improve readability, and any slip would show up in the exact arrays the adapters read. Keeping this purely a rename means it can be reviewed as obviously behaviour-preserving, and a later refactor can stand on its own. I'll reword the existing comment in the translation method to use the new name. It still says that 0 means none yet and that the logic relies on the ORDER BY and on surah numbers above 0. The comment in the first bookmark method about the extra "---" slot stays as it is.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. A page without bookmarks still returns a single-element array holding "---". Growth past 200 entries still doubles the buffer. The first heading on a page gets no leading breaks, and each later surah change does. In the asbab method, rows with and without asbab text are formatted differently, and that depends on the previousSurah check only for the heading, which stays as it is.

The callers deserve the same treatment, because their names are just as vague. The activity that shows the bookmark list stores the repository's result in a variable called surahs and names its frame layout layout_MainMenu. The two bookmark list adapters use view1, px_width2, mPageWidth, mPageWidthOk and txtTitle1 to txtTitle3 for the row view, the widths and the text views for surah, page and note. I'll rename those to match what they hold and leave the logic alone. Each rename has to cover every use within its method so nothing is left half-renamed.

A test should compare outputs from before and after the rename. The page-filtered and full bookmark lists should return the same arrays, including the trailing "---", for no bookmarks, a few, and more than 200. The three page-text methods should produce identical HTML for a page within one surah and for a page that spans two surahs.